The call-screen list item binding has two problems. It cannot be driven through the generic variable-setting entry point: passing the theme, name or call screen by variable id has no effect. Its image and avatar bindings also call adapter helpers by names that do not match the static methods the call-screen adapter provides. The item binding should accept its three variables by id and should bind the background, avatar image and avatar name through the adapter's current helpers.

Right now CallScreenItemBinding2 offers only typed setters. setCallScreen, for example, notifies BindingIds.callScreen and requests a rebind. There is no setVariable override, so any caller that goes through the generic ViewDataBinding path with a variable id gets false back and nothing is bound. That probably includes recycler adapters binding items generically. I am adding setVariable so it dispatches BindingIds.theme to setTheme with an Integer, BindingIds.name to setName with a String, and BindingIds.callScreen to setCallScreen with a CallScreen. Any other id returns false. The sibling bindings (theme preview, dialer, new call, end call) are getting the same override in the same style, so I am keeping that shape and not adding a map or reflection. A wrongly typed value throws a ClassCastException, which matches the other bindings.

In executeBindings, the 0xc-masked branch calls CallScreenAdapter.loadThumbnail and the 0x9-masked branch calls loadAvatarImage and setAvatarText. I am changing these to loadImage, setAvatarImage and setAvatarName. The dirty-flag masks and arguments stay the same, and I still need to confirm those signatures in CallScreenAdapter. Tests should check three things: setVariable returns true and sets the field for each of the three ids, it returns false for an unrelated id, and after a pending-bindings pass a set callScreen triggers the image load and a set theme triggers the avatar image and name updates.